When the download service stops and a new one is started by the next request, the first task added shows up ahead of the saved tasks instead of after them. Stopping the manager relies on forcibly killing its thread. Pausing everything leaves tasks that were still waiting marked as waiting in the saved download info. The worker that takes the next waiting task can also collide with the screens adding, pausing or deleting tasks at the same moment. The list order, the saved states and the stopping behaviour should all be dependable across a service restart.

Today addTask broadcasts the task, puts it in mTaskQueue, adds its info to urlList and saves the "Download.Info" setting, and only then starts the manager if the thread is not alive. Starting the manager restores the saved tasks, so for a fresh manager the new task is already in the list before the restore runs, and it lands ahead of the tasks that were saved earlier. stopManage pauses everything and then calls stop(), the deprecated thread kill, which probably does not work on Android at all. isRunning is a plain field read by the worker loop, and the loop polls mTaskQueue and starts the task outside any lock, while addTask, pauseAllTask and the delete path run on other threads.

I'll make addTask synchronized and start the manager before queuing, so the restore happens first and the equals check on urlList still keeps a restored task from being added or saved twice. Rather than killing the thread, I'll mark isRunning volatile and interrupt the worker: the interrupt cuts its sleep short, and it should then see the cleared flag and leave its loop. I still need to confirm that the loop actually tests isRunning after the interrupted sleep. The poll, the state change to 1 and execute go into a synchronized(this) block, the same lock pauseAllTask already takes, so a task can't be taken while it is being paused. I need to check that the restore in startManage doesn't depend on anything that waits for the worker while addTask holds the lock. Reentrant calls into addTask would be fine.

pauseAllTask moves queued tasks into mPausingTasks but leaves their state alone, so the saved info still shows them as waiting. I'll set state 2 on each one and save urlList afterwards. The same fix also touches other code: DownloadTask has to stop treating an unknown length as an error and has to end its loop on any interruption. VideoTask's url-fetching thread has to end when the task is cancelled and fetch again when the task continues. The adapter also has to update a waiting row once it starts.

Tests should pin down three things. After the service stops and a new task is sent, the saved task is at index 0 and the new one is at index 1. A paused task stops asking the portal for its next section, and once continued it asks again and ends up in state 1. An unknown length reported to onProgressUpdate produces no error callback.